Our Gson payload classes, such as NextEventDate, depend on unclearly named helpers (`a.c.b.e`, `a.c.b.g`) for their null checks, field equality and default-argument constructors. Nobody can tell what these calls do without digging. The models should use the standard Kotlin runtime equivalents instead, so they read plainly and build against the normal Kotlin library. Behaviour must stay the same.

NextEventDate's main constructor calls `g.b(date, "date")` before assigning its three fields. Its `equals` compares date, dataEventType and ropzCode through `g.a`. The mask constructor takes a trailing `e marker` and substitutes "" for date, null for dataEventType and "" for ropzCode when bits 1, 2 and 4 are set. From how they are used, `g.b` is probably a parameter null check that names the argument, `g.a` a null-tolerant equality, and `e` a placeholder type for the default-argument constructor. I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in kotlin.jvm.internal. I keep the control flow, masks and default values unchanged, so only the references move, not the logic.

This has to be done across all the models together. ShieldConfig, UnfoldedGracePeriod and BaseModel use the same helpers, including `(e) null` casts when chaining into the mask constructor and the Companion constructor. Any caller that passes an `e` to these constructors also needs a look, since the parameter type changes. Tests should pin down three things. Constructing with a null date still throws, and the message names "date". `equals` treats null fields on both sides as equal and unequal values as different. The mask constructor with bit 1 yields an empty date while leaving the other arguments alone.